The use case registry currently maps each upload behaviour to a supplier of an upload use case and holds an upload scheduler. The create worker needs something else: a per-behaviour create use case that actually creates the koo on the server. It also needs a repository to fall back on when a behaviour has no registered use case.

Today UseCaseRegistry stores a Map from KooUploadBehaviour to Supplier3<UploadUseCase> and an UploadScheduler. Its constructor null-checks only the map and leaves the scheduler nullable. The create path works in terms of KooCreateProvider, which creates a koo for one behaviour (media, text, comment, story). For behaviours with no registered entry, DefaultKooCreateUseCase goes through KooCreateRepository. So the registry should hold providers of KooCreateProvider keyed by behaviour, plus the repository. I'm switching to javax.inject Provider so a Dagger multibinding map can be injected directly.

I keep the constructor contract unchanged apart from the types. The map is still checked under the "useCaseMap" parameter name, and the repository may still be null. The fields are renamed to useCases and repository, so every caller that reads useCaseProviders or scheduler needs updating. The DI module building this registry probably needs a look too. A test should pin three things: a null map throws, a null repository is accepted, and lookup by behaviour returns the bound provider.